The duplicate-address check on the channel address change screen treats "01" and "1" as different, so two channels can be given what is really the same address. Leading zeros should be ignored when comparing, so equal numeric addresses are flagged as duplicates.

Today `getSingle` reads the four address fields (`bjyzChyjyj`, `bjyzChejyj`, `bjyzChyjhj`, `bjyzChejhj`) and trims them. When `ll3` is visible, it compares all four pairwise with plain string equality. So "01" and "1", or "001" and "1", count as distinct, though they are the same address. The cause is comparing raw text rather than a normalized form. I will strip leading zeros from each value with `replaceFirst("^0+", "")` after trimming. Parsing to an integer is the other option, but it would need exception handling for empty or non-numeric input, and that would change how empty fields behave. The string approach keeps the existing comparison logic as it is.

One edge case: a field of only zeros ("0", "00") becomes empty. It then equals another all-zero field, and also an empty field, since empties already compared equal before. A test should cover "01" against "1", "0" against "00", and the all-zero against empty case. It should also confirm that distinct values like "10" and "1" stay distinct. Only the local copies are normalized, so whatever else reads these fields still sees the text as typed. I should still check whether other code compares addresses the same raw way.